GetOffersJob calls its helpers through the unclear names `dc.e_2` and `ta.a_2`, using calls like `a_2.g`, `a_2.o` and `e_2.b().e(...)`. From those names nobody can tell what the job does. The job should call the real library APIs, with readable names, for the null check, the event bus post and the resource close. Its behaviour should not change, so the code is easier to maintain and check.

Right now the job executes the offers request with the user's auth token. It passes the response body to `a_2.g`, which is probably a non-null assertion. On success it stores the body through a `StoreTransaction` with code 24 and posts an `OffersUpdatedEvent` via `e_2.b().e(...)`. That looks like the default event bus posting. Otherwise it throws. `defaultInstance` is closed with `a_2.o` on both the exception path and the normal path, and that matches the pattern of Kotlin's close-on-finally. Those opaque helpers hide intent. I'll map them to `Intrinsics.checkNotNull`, `EventBus.getDefault().post` and `CloseableKt.closeFinally`.

The sibling jobs for games, my club, promotions, about items and notification history share the same structure. Each should get the same substitution so the codebase uses one vocabulary, and their store codes and events stay as they are. I'm not restructuring control flow, for example into a try-with-resources. This keeps the edit a pure rename with identical semantics. One ordering quirk stays as it is: the null check still runs before `isSuccessful()`. Someone still needs to confirm that the EventBus and Kotlin stdlib dependencies are on the classpath. A test should pin down that a successful response stores data and posts `OffersUpdatedEvent`, and that a failed or null body throws and still closes the instance.